The derivative family screen, opened from the family entry on the home screen, no longer builds or runs. The recommended-theme card in the hot posts tab was written against an older list-item API and older helper and provider calls. Its layout's view ids, and the names the layout and page use for its click handlers and data, have also drifted from what the card's code expects. The card should work with the current adapter library, layout and providers, so the screen opens again and the hot posts tab shows its themes. The selected theme should stay highlighted with rounded corners, and praise, user and content clicks should keep working.

The recommended-theme binder extends ItemBinder but overrides names the base class no longer offers: getLayoutId, onBindViewHolder and areItemsTheSame. It refreshes itself through notifyAdapterChanged. The neighbouring family binders are moving to getLayoutRes, onBind and isContentSame, so this one has to follow or the module won't compile. Its refresh calls, in the theme click listener and after the praise toggle, also have to use notifyChanged. I'm keeping isContentSame's answer as it is: any other instance of this binder counts as the same item, because the card is a single full-span slot.

The binding fields are wrong too. The code binds tvTheme1 through tvTheme5, but the layout now names its five text views itemText1 through itemText5. I'll change the five bindTheme calls and leave the size guards alone. A list with fewer than five themes only fills that many views, and a null themeList binds nothing, as before. The StaggeredGridLayoutManager full-span setup stays as it is.

For the selected theme's look, the code imports setCornerRadius from the ktx package and passes it an Int built from a 10dp applyDimension. That helper is going away. setShapeBackground in ktx.ext.core probably takes a float cornerRadius as a named argument, so I'll pass the dimension as a float and drop the toInt. The existing plain setShapeBackground call on the line before stays. The second call sets the same colour again with the radius, so the end result is the same blue pill, and the stale import goes.

The names the layout and the page read also need lining up. The layout's data binding probably refers to the data as recommendTheme and to the handlers by their event names. So I'm exposing a recommendTheme getter that just returns viewBean, not renaming the constructor property, which would ripple into every caller that builds the binder. I'm renaming onViewClick to onPraiseClick, jumpToPersonDetail to onUserClick and jumpToUgcDetail to onContentClick. Their bodies stay the same except for one call. The person provider's startPersonWithDefaults is replaced by startPerson, and I still need to check that its signature takes the Long directly. The userId!! in onUserClick remains as it is; whether a null id can reach it is worth a look in the layout. onContentClick keeps launchDetail with its fallbacks: 0 for a missing id and 1 for a missing type.

Other things move in step. The top group and banner binders take the same renames, the top group item switches its provider call, and the family fragment picks up the new loading-dialog and dialog imports. I should also check the XML layout for this item. Its view ids and binding expressions have to match itemText1–5, recommendTheme and the new handler names, or the data-binding build will fail in a less obvious place.

For testing, the Robolectric test that starts the derivative list through IDerivativeProvider and serves canned responses is the right place. The themes come from get_theme_week_hot_post, and it returns a single theme. So it should confirm that opening the screen and switching to the hot posts tab renders the card with its text in the first item view and doesn't crash. If I extend it, I'd add a case with more themes. It would pin down that clicking another theme makes it current and repaints it with the white text and blue background. A null or short theme list should leave the later views untouched.